The slide, fade and scale transitions built in `DisplayLambda` and several sibling dispatchers are expressed through opaque helper calls like `Y_2.p`, `Y_2.t`, `Y_2.r`, `Y_2.v`, `Y_2.k`, `Y_2.h`, `Y_2.f` and `Y_2.i`. Each takes positional numbers and bitmask-like trailing arguments. Nobody can tell from reading them which transition runs, from which edge, or to what scale or alpha. Rewrite these transition specs in terms of the standard Compose animation builders with named parameters. On-screen behaviour stays exactly the same: same durations, offsets, scale and alpha.

Today `DisplayLambda` switches on `arity`. Arities 1, 2, 4 and 5 build `L_2` enter/exit pairs from `Y_2` helpers, each with an `e_2.k` spec of 350 or 650 ms. Arity 1 pairs an enter driven by `CoachLambda(20)` with an exit from `Y_2.k(..., 0.92f, 0L, 4)` combined via `.a(...)` with `Y_2.h(0.7f, ...)`. Arity 2 is roughly its reverse. Arities 4 and 5 are mirrored horizontal pairs whose offset functions are `CoachLambda(20)` or `DisplayLambda(7)`/`(8)`; arities 7 and 8 negate an Int. The code works, but the intent is buried in argument positions. The trailing `0L, 4` and `null, 3` look like default-parameter plumbing rather than real values.

I plan to read each helper as its named Compose counterpart and keep the arguments that carry meaning:
- `Y_2.r` becomes `slideInVertically`, and `Y_2.v` becomes `slideOutVertically`.
- `Y_2.p` becomes `slideInHorizontally`, and `Y_2.t` becomes `slideOutHorizontally`.
- `Y_2.k` becomes `scaleOut` with `targetScale = 0.92f`.
- `Y_2.h` becomes `fadeOut` with `targetAlpha = 0.7f`.
- `Y_2.f` becomes `fadeIn` with `initialAlpha = 0.7f`.
- `Y_2.i(null, 3)` becomes a bare `fadeOut()`, since that argument shape suggests every parameter is defaulted.

I keep the `e_2.k` specs and the `.a(...)` combinator as they are to limit scope. `Y_2.j` is less clear to me, so I leave it in place rather than guess. Named arguments (`initialOffsetY`, `targetOffsetX`, and so on) make the direction readable at the call site, which is the whole point.

One wrinkle is typing. `CoachLambda` and `DisplayLambda` are `(Any?) -> Any?`, while the builders expect `(Int) -> Int`. I therefore cast them with `as (Int) -> Int`. This is unchecked, but it works at runtime thanks to erasure, and the lambdas already box and return Ints for these arities. A non-Int would still fail inside the lambda, exactly as now. Reflowing these lambdas into typed ones would be cleaner, but it would touch many shared call sites, so I stay with the cast.

The same rewrite applies to the sibling dispatchers using the same helpers (`DecorationBox`, `MultiLambdaDispatcher`, `FunctionDispatcher`), each needing the `androidx.compose.animation` imports. A test should check that arities 1, 2, 4 and 5 still produce the same durations, 0.92 scale and 0.7 alpha, and slide directions. It should also pin that arities 7 and 8 return the negated input, so the horizontal pairs still mirror each other.